A window's local procedure currently replaces MoiMeme with the window every time it is called. When a control's event calls such a procedure, code inside it that refers to MoiMeme gets the window instead of that control. A procedure called directly should keep its caller's context, as the runtime does. Separately, reading a window's Type property falls through to the generic handler instead of returning the type the window was given.

Right now initExecProcLocale pushes the window onto the WDContexte stack and finExecProcLocale pops it. That means every local procedure frame makes the window the context. That is wrong when a control's event calls the procedure directly: MoiMeme should still be that control. The context belongs at the entry point that starts a procedure by name, not in the procedure's own frame. So the push and pop go into WDAPIVM.Procedure.executer, wrapped in try/finally so the stack stays balanced when the invoked method throws, and only for a non-static target. I narrow the target from Object to WDObjet so it can be pushed. After that, both frame hooks become empty, with a comment explaining why. The WDContexte class comment should also be updated to describe this.

While I'm in the file, setType currently discards its argument. I store it in a field and return it from getProp under PROP_TYPE as a WDEntier.

Tests should check three things: MoiMeme inside a local procedure called from a control event is that control; a procedure run through executeTraitement sees its window; and Type reads back the value passed to setType.